In the distributed TSP optimizer, a node that receives a best-individual message from a peer for the current step overwrites its own best fitness with the peer's value, even when the peer's result is worse. Its recorded best solution is also not updated to match. The node should keep whichever result is better, with fitness and solution staying consistent. Separately, the city-file reader should always be closed, even when parsing fails.

When a message from another node matches the current step, the handler stores bik.best_individual in incommingBestIndividual and then sets cur_fit_best to bik.fitness_best with no comparison. So a worse remote fitness can replace a better local one, and cur_sol_best still points at the old local solution, which leaves the fitness and solution out of step. I'll guard the assignment with bik.fitness_best.compareTo(cur_fit_best) < 0, which treats lower as better, as it should for tour length. Inside that guard I'll update cur_fit_best from bik.fitness_best and cur_sol_best from bik.best. If the two fitnesses are equal, I keep the local best. incommingBestIndividual is still assigned as before, so migration into the population doesn't change. One open question is whether cur_fit_best can be null on the first step, since compareTo would then throw. That initialization needs a look.

In the city loader, br.close() only runs after the loop finishes normally. A NumberFormatException or NoSuchElementException from a malformed line, or an IOException, skips it and leaks the reader. Wrapping the loop in try/finally closes it on every path. The existing IOException catch still returns null. A test should check that a worse incoming fitness leaves cur_fit_best and cur_sol_best unchanged, and that a better one replaces both.